The vision-test screen tracks which measurement is in progress (right eye, left eye, right eye with glasses, left eye with glasses) and which way the optotype points using bare numbers like 0–3. Anyone reading or changing the step flow, the saved-result keys, the tips or the direction bytes sent to the chart has to guess what each number means. That makes mistakes easy. I want these values to have readable names throughout the screen. The app must behave exactly as it does now: same step order, same stored keys, same bytes on the wire.

Right now `currentTestStep` starts at 0 and is compared against 0, 1, 2 and 3 in many places. These are the status text refresh, the Note button, the unmeasure button, the four eye-panel click handlers with their confirm dialogs, and `showTip`. From the surrounding code, 0 means right eye, 1 left eye, 2 right eye with glasses and 3 left eye with glasses. `YiShi_MarkDataFrame` does the same with `IndexDirection`. 0 produces 179, 1 produces 176, 2 produces 178, and anything else keeps the default 177. Nothing in the method says which direction each one is. The problem is not a wrong result. The meaning lives only in people's heads, and that makes this screen risky to touch.

My plan is to put named constants in place of the literals where they carry meaning: `TEST_RIGHT`, `TEST_LEFT`, `TEST_RIGHT_GLASS`, `TEST_LEFT_GLASS` for the steps, and `DIRECT_RIGHT`, `DIRECT_DOWN`, `DIRECT_LEFT` for the directions. The constants have to keep their current integer values. `currentTestStep` is an index into `tips` in `showTip`. It is advanced with `++` after Note and unmeasure. It is also appended straight into the MMKV key passed to `mkv.remove`. So the step constants must stay the plain ints 0 to 3 in that order, and that is why I'm not turning them into an enum. An enum would force me to rework the `++` progression, the array indexing and the string keys. It would also risk changing the persisted key format. Where the constants are declared still needs a look. They may belong in this class or in a shared place the rest of the project already uses. The direction constants in particular should match whatever sends `IndexDirection` into this method.

The saved-result keys in the Note handler end in the string literals "0" to "3". I'll leave those literals alone even though they line up with the constants. Results already stored on devices depend on that exact text. In the eye-panel handlers the key is built from `currentTestStep` itself, so it keeps producing the same text as long as the values don't change.

There are a few edge cases to watch. The step cap in Note and unmeasure, `currentTestStep >= 3` then set to 3, becomes a comparison against `TEST_LEFT_GLASS`. That only holds because left-with-glasses is the last and highest step. If someone ever reorders the constants, the cap breaks silently. The fallback of 177 in `YiShi_MarkDataFrame` has no named branch. I'll keep it as the default and won't invent a constant for a value the method never checks explicitly. In the status refresh, each eye's check must use the right constant. The left eye pairs with step 1 and the right eye with step 0, so a careless swap there would be easy to make.

This fits a wider cleanup in the project. The refraction view model is moving its device-code switch from bare numbers to `DevsConfig.DEV_CODE` names. Other literal comparisons in this class that I haven't listed here probably deserve the same treatment, but I'll check them one at a time rather than assume.

A test should show that nothing observable has changed. `YiShi_MarkDataFrame` should give the same direction byte for each of the three named directions and for the fallback. Pressing Note from the first step should write results under keys ending in "0" through "3" in order, and the step should stop at left-with-glasses. Resetting a panel should remove the key for that panel's step, and `showTip` should still toast only for the right and right-with-glasses steps.